In the chat list, the comment/evaluation message card shows wrong content after scrolling. The description line is shown or hidden based on the subhead, but its text never changes, so it shows stale or empty text. The "order again", "buy service package" and "change consultant" buttons can also appear on cards where they don't belong. Each card should show only its own description and the buttons its own data calls for.

The bind in `CommentMessageHolder` sets `tv_desc` visible or gone depending on whether `customMessage.getSubHead()` is empty, but never sets its text. Whatever the layout or the last bound message left in it stays there. In the branch where the user cannot evaluate, a result of "2" makes `tv_order_again` and `tv_buy_package` visible, and any other value, null included, makes `tv_change_listener` visible. Nothing ever sets any of the three back to gone. Since this holder is recycled, a view first bound to a "2" message and later to an "other" message ends up showing all three buttons. A view moved to the evaluable branch keeps whatever buttons it had before.

I could add matching gone calls in every branch. It is simpler and harder to break to reset all three to gone at the top of the bind, then let the branches turn on only what they need. I'll also set `tv_desc` text from the subhead next to its visibility. The inline comments that say nothing is ever hidden need updating too. A test should bind one holder to a "2" message, then an "other" message, then an evaluable one. After each bind it should check that only the expected buttons are visible and that `tv_desc` shows the current subhead.